The view-binding class names used by the activities don't match the screens that use them. DownloadingActivity uses DownloadingBinding, and others use generic names like MainBinding, ProgressBinding and ScrollButtonsBinding. Each activity's binding should be named for its activity, so the layouts are easy to find and keep straight.

Right now DownloadingActivity extends BaseActivity<DownloadingBinding> and returns DownloadingBinding.inflate from inflateBinding. The binding class name comes from the layout file name, and across the activities those names are inconsistent or misleading. StoryDetailsActivity uses MainBinding, SplashActivity uses ProgressBinding and PolicyActivity uses ScrollButtonsBinding. The fix is to rename the layouts to an activity_ prefix so the generated classes become ActivityXxxBinding. I'll do the same for the help pages, which become layout_help_page numbers. I could instead keep the layout names and add comments, but that leaves the mismatch in place everywhere the layouts are referenced.

For this file I only need to swap the import and the generic type, plus the inflateBinding return type and call, to ActivityDownloadingBinding. The view IDs inside the layout should stay the same, so the binding.* accesses in setup probably don't change, but I still need to check that. Every other layout reference also has to move with the rename: the other activities, any R.layout uses and any includes. A clean build that compiles every activity is the main check, with a quick launch of the downloading screen to confirm it inflates.